The test helper that sets up a paying user always links the data file's trading account at the end. That leaves no way to begin a test from a registered, paid user who has no trading account linked yet. Without that state, the Features, Payment, Activate and Deactivate jobs cannot be run from the app's start. Tests that need a linked account, like the Account screen tests, should keep working as they do now.

Right now registerLinkedUser starts the server and signs in. It then sends the same requests the Features and Payment screens send. It completes the setup intent through standin/CompleteSetupIntent, as Stripe's webhook would, and calls RegisterUserPayments. Last, it posts standin/LinkTradingAccount for the user id. Each caller therefore gets a user who is registered, has a card saved and has an account linked. The plan-job tests need the step just before that: paid, but not linked.

I'll split the helper. The registration part goes into a new public registerUser that returns the user id without linking anything. registerLinkedUser keeps its name and signature, calls registerUser and then posts the link request. Existing callers such as the Account tests should then behave exactly as before. I'd rather do this than add a boolean parameter, because two named entry points read more clearly at the call sites. I'll update the doc comments to say which state each helper leaves behind. A test should pin down that a user from registerUser reaches the plan screens with no trading account, and that one from registerLinkedUser still shows the DemoBroker account on the Account screen.